View lookups across the app's popups, dialogs, activities and adapters still wrap every findViewById result in an explicit cast. Those casts are now redundant noise that lint flags. The codebase should read cleanly without them, with no change in behaviour.

In RebootRoomPopWindow.initView I inflate reboot_room_pop_window and fetch llRootPopView, llRebootView and llExitView, each cast to LinearLayout. findViewById is generic in the SDK we build against and infers its return type from the assignment target. That makes these casts redundant, and probably why lint warns about them. Dropping the casts keeps the same types, because the target is still a LinearLayout local or field. So the click listeners wired on llRebootView and llExitView behave exactly as before.

I apply the same cleanup everywhere rather than only here. CourseIsOverPop, SplashActivity, MiddleViewDropdownView, ContentRootLayout, both AnswerStartPopWindow classes, ScreenShotPreviewPopWindow, the adapter ViewHolders and more follow the identical pattern. The one edge case is a lookup whose result is used inline with no typed target; inference would fail there, so any such call keeps its cast. No new test is needed. A successful compile and the existing screens inflating unchanged are what matter.